When the comment-image screen opens, the picture from the passed-in Media is loaded with Glide's submit(), and the bitmap is handed to the lorvilix view straight from the load callback. That callback runs on a Glide worker thread, not the UI thread, so the view is touched off the main thread. Setting the picture should happen safely on the UI thread.

The fragment loads the bitmap with Glide.with(this).asBitmap() and submit(), so no view target is involved and the picture reaches the screen only through the listener's onResourceReady, which calls lorvilix.setBitmap(resource) directly. With submit(), Glide invokes that callback on its worker thread, so setBitmap and whatever view state and redraw it triggers run off the UI thread. I will post the call through lorvilix.post so it runs on the UI thread, keeping the listener returning false so Glide's default handling stays unchanged. Posting via the view itself is simpler than pulling in a Handler or an Activity reference, and it needs no extra field.

LorvilixView has the same pattern in its own submit() listener, so it gets the same post wrapping. I also need to update the comment above the load to say where the callback runs. A test should check that setBitmap ends up on the main looper when the load finishes.